The hotspot network types are passed around as bare integers: 0 for Telekom hotspots, 1 for Fon, 2 for third-party, 3 for inflight. Code such as the WISPr client's redirect decision and authenticator choice, the network-type lookup, the controller's inflight check and the scan-result comparator all compare against these numbers directly. That makes the code hard to read and easy to get wrong, as comments already disagree about what "1" means. These checks should refer to the types by meaningful names, with no change in behaviour.

Right now BaseWisprClient decides whether the base HTTP client follows redirects with `hotSpot.getType() != 0`. In `authenticatorSelector` it switches on the raw int: 0 gives AuthenticatorHotspot, 3 gives the inflight authenticator on a client rebuilt with redirects off, and anything else gives Fon. The meaning of each number appears only in comments and in the javadoc of `ConfiguredNetworks.getNetworkType`. The comparator's comment even calls type 1 "a hotspot", while getNetworkType documents 1 as Fon. That mismatch is exactly what bare numbers invite.

I'll put named int constants for the four types in a small models class and use them everywhere the numbers are compared or returned. I'm choosing plain `static final int` constants over an enum because `getType()` and `getNetworkType` already return `int`, and the switch in `authenticatorSelector` needs compile-time constant case labels. An enum would push a type change through HotspotCredentials and every caller, which is far beyond a readability fix. The constants must keep the exact values 0, 1, 2 and 3, because other code may store or pass these ints.

Callers to update are getNetworkType's returns and javadoc, WisprController's inflight check, HotSpotTypeComparator, and the redirect decision and switch here. In the comparator I'll keep the comparison against the Fon value so behaviour doesn't move. Whether that comparator should really target Fon deserves a separate look. Tests should pin down that getNetworkType still yields the same numbers for each SSID list, including null and case-mismatched SSIDs. They should also pin down that each type still selects the same authenticator and redirect setting.